The view binding classes for the registration, login and radio screens keep their clicked views in private fields named only by long numbers, such as view2131820940. When reading the binding or debugging a click or unbind problem, nobody can tell which field belongs to the avatar image, the register button, the login button or the play button without tracing the assignments. These fields should have names that say which view they hold. Behavior must stay the same: the same listeners are attached on bind and cleared on unbind.

In UserRegistrationAdditionalActivity_ViewBinding there are two private View fields, view2131820940 and view2131820941. The constructor looks up R.id.imageview_avatar, casts it into target.imageViewAvatar, stores it in the first field and attaches a DebouncingOnClickListener that calls onClickAvatar. It then looks up R.id.button_register, stores it in the second field and attaches a listener that calls onClickButtonRegister. Unbinding nulls the target fields, sets each stored view's click listener to null, nulls the two fields, and finally clears target. The numeric names are unclear and give no hint of the view they hold.

I'll name each field after the resource id it holds: viewImageviewAvatar and viewButtonRegister. I prefer that over naming them after the target fields or handler methods, because button_register has no target field, only a method, while every view has an id. The same rule gives viewButtonLogin in UserLoginActivity_ViewBinding and viewImagebuttonRadioPlay in RadioFragment_ViewBinding, so all bindings read the same way. Only the names change: each field is still set right after the lookup and before setOnClickListener, and is still cleared in unbind, in the same order.

The fields are private, so no other class can depend on their names. I still need to rename every use in this class, in the constructor and in unbind, with the same spelling in both places. A stale reference would fail to compile, so a build is the first check. A test should then bind against a view tree, click the avatar and the register button and confirm that onClickAvatar and onClickButtonRegister run, then call unbind and confirm that both views have no click listener left and that target has been cleared.